The app-open ad manager is hard to read and maintain. It refers to the app-open ad, its load callback, the ad request, the load error and the process lifecycle owner only through short, unclear names (a_2, a_3, e_2, j_2, ProcessLifecycleOwner.w.t.a) and single-letter methods. It also imports AdConfig from a package that is moving. I want the class written against the real ad SDK and lifecycle API names, and pointed at the relocated AdConfig. Its behaviour must stay the same: when ads load, when they show, and when they are skipped. Future changes should then be made against names people recognise.

Today AppOpenManager holds its ad as an a_2 and its load callback as an a_2.a_3. It registers itself with the process lifecycle by walking ProcessLifecycleOwner.w.t.a(this). In loadAd it builds an e_2 request from an e_2.a_2 builder and calls a_2.b(application, AdConfig.appOpenAdUnitId, request, loadCallback), but only when AdConfig.adsEnabled is true and isPremium is false. The callback's d(Object) casts the result back to a_2, and c(j_2) logs loadAdError.b. On resume, showing attaches a FullScreenCallback through c(...) and presents the ad through d(currentActivity). showAdAfterDelay also presents the ad through d. Nothing in this file is conceptually odd. The problem is that every SDK touchpoint hides behind a name that says nothing about what it is.

The cause is that these types and members do not carry their meaningful names. The other screens moving alongside this one show the intended vocabulary. AdConfig now lives under config, and the request type is ads.AdRequest, still built as new AdRequest(new AdRequest.Builder()). SettingActivity and ACListActivity move to AppCompatActivity and ThemeHelper, and their banners switch to named types. This class should follow the same pattern. The ad becomes AppOpenAd, the callback AppOpenAd.AppOpenAdLoadCallback, and the error LoadAdError. The opaque methods map one to one: onAdLoaded, onAdFailedToLoad, getMessage, AppOpenAd.load, setFullScreenContentCallback and show.

I could wrap the unclear names in thin adapter classes and leave the body alone. That would add a layer for no gain and leave a second set of names to keep in sync. Writing directly against the SDK names is smaller and matches what the sibling files do. For the lifecycle, reaching into ProcessLifecycleOwner's fields is fragile. The documented path, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), does the same registration without depending on field layout.

A few details need care. onAdLoaded receives a typed AppOpenAd, so the (a_2) cast goes away and the assignment becomes direct. The log line keeps its "POENAD" tag and "onAdFailedToLoad: " prefix and appends getMessage() instead of a bare field. The guard around load keeps the same condition, and the early-return condition in the show path keeps the same checks: isPremium, a null currentActivity, SplashActivity, and StartupFlags.firstLaunch. The RuntimeException catch that schedules RetryAdTask also stays. I am deliberately not changing behaviour here, including the order in which the full-screen callback is set relative to those checks. That is a separate question from naming. FullScreenCallback, RetryAdTask and ShowAdTask keep their imports from ads. I still need to confirm that FullScreenCallback extends the SDK's full-screen content callback type, or setFullScreenContentCallback will not accept it.

Beyond this file, I need to check that AdConfig really resolves under config with adsEnabled and appOpenAdUnitId intact. I also need to check that ads.AdRequest is the type AppOpenAd.load expects, and that no other caller still reaches for the old members on appOpenAd or loadCallback, since both fields are public. showAdAfterDelay dereferences appOpenAd after only a currentActivity check. Its callers probably only reach it after an ad existed, but that is worth a look.

A test should pin down three things. First, that constructing the manager registers it as both an activity lifecycle callback and a process lifecycle observer. Second, that loadAd issues a load only when ads are enabled and the user is not premium. Third, that a resume with a loaded ad presents it, while premium, splash, first-launch or no-activity states leave the loaded ad in place unshown. A failed load should log the error message, and a successful one should store the ad.